In AdDownloadController, a few local variables have names that say nothing about what they hold. In the download-finish and extra-status reporting paths, the value passed as the click-up timestamp is called long_utc_time1, which reads like a duplicate of long_utc_time. In the launcher code, the intent is just intent1. Anyone reading the monitor reporting has to trace each variable to its setter to learn what it means. Please rename these locals so each name says what it holds. Reporting and launch behaviour must not change at all.

Two reporting paths build timestamps the same way. One reports the download finish, behind downloadFinishReported. The other reports the extra status, when getExtraStatus() equals 500 and the URL matches. Each path calls System.currentTimeMillis() twice. The first value goes into long_utc_time and on to setUtcTs. The second goes into long_utc_time1, which feeds setClickUpTs and is also converted by JJExpressFeedAdView.toSeconds for setSeconds. The comment there says that value must be a second-level timestamp. The name long_utc_time1 hides that this second value is the click-up time. That makes it look like a pointless copy that someone might delete or merge into long_utc_time.

I'll rename it to long_click_up_time in both blocks, matching the setClickUpTs it feeds. I won't merge the two currentTimeMillis calls into one. The two values are taken at slightly different moments, and merging them would be a behaviour change, not a rename. I'll keep the existing snake_case style of the neighbouring locals rather than switching these alone to camelCase. That keeps the diff small and the style consistent within each block. The seconds conversion stays fed from the same value it uses today.

In the launcher block, intent1 becomes launchIntent. It is built with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, gets a ComponentName from the resolved package and class, and is passed to context.startActivity. Every use is inside that one try block, so the rename stays local. The empty catch is left as it is, since it is outside the scope of this change.

All of these names are method locals, so nothing else in the project refers to them. I still need to make sure the new names don't clash with other locals in the same methods. A compile is the main check. A test should show that the reporting params still hold the same kinds of values: the click-up timestamp in milliseconds, seconds derived from that same value, and the UTC timestamp taken separately. It should also show that the launch intent still carries the same action, category, flags and component.